The study record screen's view model does not build against the shared `http` request helper. Both the watch statistics call and the paged watch record call pass their request lambda under a name the helper probably no longer accepts. Loading should work again with unchanged behaviour.

Both `loadWatchStatUseCase.invoke()` and `loadWatchRecordUseCase.loadPage(pageNum, pageSize)` go through `http(scope = viewModelScope, action = …, onSuccess = …)`. The helper that takes an explicit `scope` probably names its request lambda `block`. If so, the named argument `action` fails to resolve and the module does not compile. The simplest fix is to rename the argument at these two call sites and leave the helper alone, because other view models probably already call it with `block`. Adding an `action` alias to the helper would leave two names for the same thing.

I keep `scope`, `onSuccess` and the rest of each call as they are. I still need to check that the helper's success and error parameter names match what this file passes. The coupon list uses a different receiver-style `viewModelScope.http` with `request`, `response` and `error`, so I must not mix the two signatures up. A test should confirm that `WatchStatLoading` is posted and then `WatchStatSuccess` carries the data, and that append merging of watch record pages is unchanged.